Every Robolectric test that needs the app's main screen starts it in its own way. Some call a two-step start followed by a launch with an empty list. Others copy the whole splash-to-main sequence by hand, with their own polling loops and looper stepping. This duplication drifts and is hard to keep correct. The wanted outcome is one call that takes the strip addresses and returns a ready BTControlActivity, used the same way by every test.

Today some tests first call `Host.start(STRIP)` to set up the fake strips and then `Host.launch(new ArrayList<>())` to run the splash through to the main screen. ColorPageTest, DrawerTest and TimerPageTest go further and copy the splash sequence themselves. They build SplashActivity with a launcher intent, click the notice dialog's positive button, call `Host.allow` and step `Host.next` in bounded loops. ColorPageTest also steps the BleHandleThread looper and draws the decor view by hand. I want `Host` to own all of that. `Host.launch` should take the addresses and do the start itself, `Host.relaunch` should cover a later start, and `Host.until` should replace the hand-written polling.

In this file, `aboutInDebugModeOpensTheColourPickerTestScreen` becomes a single `Host.launch(STRIP)` call. The `ArrayList` import is then dead, as is `assertFalse`, which nothing in the file uses, so both go. Host still needs a look to make sure that launch with varargs still waits until the strips have joined. The debug test should pin down that three taps on the top bar, followed by the About item, still open the colour picker test screen.